When a change bill (fa_change_dept) is imported through the list import, it should record every change its change type allows. A change type can allow items on both the financial card and the real card, such as the original value and the asset name. An imported row that sets both after-values should produce a bill with two field entries, one per changed field, each holding the before and after value. Right now only the financial-card change is checked. The bill must carry the real-card change too, or it silently loses part of what the user imported.

The import test seeds a change type CT1 with a single change item: originalval on the fa_card_fin topic. It imports one good row and one row with an unknown organisation O9. It then reads one row with queryOne and checks that the field entry reads "fa_card_fin.originalval 10 15". That proves the financial-card path works. It cannot show whether a field on the real card, whose topic is fa_card_real, is carried into the bill's fieldentry. queryOne would also hide a missing or extra entry, because it returns only one row.

A change type that mixes topics is normal: a user may revalue an asset and rename it on the same bill. The import probably fills the main_changebillentry after-value columns from the file and builds the field entries from the change type's items. If that step resolves before-values only from the fin card, or stops after the first item, the asset name is lost. I still need to look at how the import handler and the save path derive fieldentry for real-card items. The behaviour I want is one entry per allowed item whose after-value the row sets, with the before-value read from the card that owns the field.

To cover this in the test, I add a second changetypeentry to CT1 for assetname on fa_card_real. I give the real card A1 an assetname of "Press" and add a main_changebillentry.m_aft_assetname column, titled 变更后名称, with "Press-X" in both data rows. I also move the original value from 10 to 8000 and the imported value from 15 to 9100. Larger values are more plausible than 10 → 15 and are easy to tell apart from any default. I keep the O9 row so the existing error still has to appear as the only log line: "5: 根据编码[O9]找不到组织。". A bad row next to a good one must not break the good one, and it must not add entries.

For the assertion I switch to QueryServiceHelper.query over fieldentry.field, beforevalue and aftervalue. I map each row to "field before after" and compare the result with a list: "fa_card_fin.originalval 8000 9100" followed by "fa_card_real.assetname Press Press-X". Comparing the whole list pins three things at once: both entries exist, there are no extras, and the before-values come from the right cards. It also fixes the order, following the order of the change type's entries. If the production code turns out to build entries in another stable order, I have to decide whether order matters or whether to compare without order. I would rather keep it strict if the handler follows changetypeentry order.

Outside this test, whatever builds the bill from an import row has to handle real-card items the same way it handles fin-card items. That means reading the m_aft_ column for each allowed field and taking the before-value from the fa_card_real record linked through m_realcard. The test's comment should also say that both changes are saved, not only the original value.